Call sites in the navigation module still use the older `Statistic` reporting calls: `reportError` and `report` on entities, and `ofInt` to end a chain. These should move to the current reporting API so that all error and monitoring reports go through one consistent path.

In `ZoomLevelInspector`, two calls still use the old style. The catch block in `inspect` calls `Statistic.newEntity().reportError(getClass(), "inspect", ErrorStatistic.messageOf(e))`. The fluctuation report ends its chain with `.ofInt("mtnavi_" + LOG_TAG, 1)` after `Statistic.ofString("ZoomReport", infoJson)`. The same pattern shows up in several other classes: `NaviDestAoiAgent`, `BuildingHighlightController`, `GetRequestParamsInterceptor` and `NaviRouteAgent`. I want to migrate them all together rather than keep a compatibility shim, so that callers don't mix two styles.

The mapping is mechanical. `reportError` and `report` become `monitor`, with the same class, method and message arguments. The terminal `ofInt` becomes `putInt`, with the same key and value. The arguments stay identical, so the report keys and levels should not change. I still need to check that `monitor` and `putInt` really take these signatures and behave like the old calls, and that no other callers still use the old names. A test should confirm that the exception path in `inspect` still emits a report and that the zoom report still carries the `mtnavi_` key with value 1.